The fragments that implement the shared network-response callback `getResponse` name its second parameter inconsistently: `URL`, `requestUrl`, `viewRequest`, and so on. That value is really a short tag like "all_unit" or "add_offer", not a URL. The misleading names make the handlers harder to read and maintain. The parameter should carry a consistent, accurate name everywhere, with no change in behavior.

In AddOfferFragment, `getResponse(String response, String URL)` parses the JSON, checks `status`, and then branches on the second argument with case-insensitive comparisons against "all_unit", "add_offer" and "update_offer". Those strings are request tags, not addresses, so calling the parameter `URL` misleads. The name also clashes with Java naming conventions and reads like a constant. I'm renaming it to `flag` and updating the three `equalsIgnoreCase` checks.

The same mismatch exists in EditCompanyDetailsFragment (`requestUrl`), EditFacilityFragment (`requestUrl`) and AddCompanyProfileCategoriesFragment (`viewRequest`, with `viewResponse` for the body). I'll give them all `flag` and, where it's awkward, `response`, so every implementer reads the same way. I'm not changing the callback's signature or adding an enum of tags. That would touch every caller and go beyond a naming cleanup.

Parameter names don't affect overriding, so nothing else needs to change. The interface declaration probably deserves the same name, which still needs a look. No test is needed beyond checking that the tag branches still dispatch exactly as before.